Two sign-in and sign-up screens show the wrong copy. On the "send reset password" form, the line under the heading shows the confirm-your-email string when it should show the confirm-email instructions. On the simplified sign-up bottom sheet's congratulations screen, the claim message lands in the wrong slots: the congratulations line should be the subtitle and the rewards enrolment line should be the body text under it. Both need fixing so users see a heading followed by a real explanation, and both need tests so the copy does not drift again.

Today `ResetPasswordInfo` renders its secondary body text from `cmsString(DOMCMSEnumKeys.CONFIRM_YOUR_EMAIL)`. That is probably the same wording as, or close to, the heading above it, so the form never explains what the user should do. The key that carries the explanation is `CONFIRM_EMAIL_INSTRUCTIONS`, and the fix is to point that `Text` at it. No layout or style changes: the same `bodyBody1` style, secondary colour and start alignment stay.

In `SimplifiedSignUpBottomSheet`, the `CongratulationSignUp` route builds `CongratulationsContentData` with `signUpClaimTitle = congratulations` and `signUpClaimSubtitle = enroll`. That puts the congratulations line in the title slot and the enrolment line in the subtitle slot. What is wanted is congratulations as the subtitle and enroll as the text below it. So the mapping shifts one level down, to `signUpClaimSubtitle` and a `signUpClaimText` field. `CongratulationsContentData` and `CongratulationsContent` need to match, and I still need to check that they expose that field and render each slot with its own test tag. The comment about the claim message and the missing empty-string fallbacks should then say "subtitle and text", not "title and subtitle". Null claim values still pass through as null, exactly as before.

For the tests in `SignInFlowTest`, the reset form is simple. I render `SendResetPasswordForm` with a default `SendResetPasswordFormState` and no-op callbacks. Then I assert that the subtitle node's text equals `stringFromCMS(DOMCMSEnumKeys.CONFIRM_EMAIL_INSTRUCTIONS)`. Comparing against the CMS lookup rather than a literal keeps the test tied to the key rather than to the copy.

The bottom-sheet test is harder because the sheet needs a real signed-up state. The existing `signUp` helper fetches its own `SignUpViewModel` from `GlobalContext`, and that instance might not be the one the sheet renders. I'll give the helper an optional view-model parameter that defaults to the Koin lookup. The test can then pass the same instance it gives the sheet, and existing callers stay unchanged. The sheet also resolves things from Koin inside composition.

Compose seems to hold on to the first Koin application it sees in a test run. Since the tests stop Koin and restart it between tests, later tests could end up reading a stale context. Wrapping the content in `KoinContext(GlobalContext.get())` hands each test its own context. That API is deprecated, so I'll suppress the warning and leave a short comment explaining why it is there.

The flow the test should pin down: set content with `shouldDisplayBottomSheet = true` and a `rememberNavController()`, wait for idle, then sign up with a unique email built from `System.nanoTime()` so runs don't collide. Next, idle until the congratulations text node exists. Finally, assert the subtitle reads "Congratulations! Your profile has been created." and the text reads "You are enrolled in Rewards." Those strings are probably what the test backend returns as the claim message, and I should confirm that before relying on them. Checking both nodes catches swapped slots, not just missing ones.